The caller-name activity opens its "CallerNameTalker" preferences store with a bare 0 as the mode. This happens in three places: when the theme is read, when the other theme is saved from the menu, and when the fragment loads its settings. A reader has to know the framework's numeric constants to see that the store is private to the app. The same literal-for-constant habit shows up in a toast elsewhere. The calls should state their intent by name, and behaviour should stay exactly the same.

Right now onCreate reads "theme" with getSharedPreferences("CallerNameTalker", 0). onOptionsItemSelected writes the flipped theme the same way. The fragment's onCreateView assigns this.prefs from getActivity().getSharedPreferences with 0. That literal is the value of MODE_PRIVATE, so the fix is purely to name it. Nothing about which file is opened, or which keys are read and written, changes.

Inside the activity I can write MODE_PRIVATE directly, because it is inherited through Context. The fragment is an inner static-style class and not a Context, so there I qualify it as Activity.MODE_PRIVATE rather than importing Context just for this. I could instead pull the store name and mode into a shared helper, since the string "CallerNameTalker" is repeated three times. That is a larger refactor than the task asks for, so I keep the call sites as they are. The same cleanup applies to the voice-speed listener, where Toast.makeText gets a bare 0. It should use Toast.LENGTH_SHORT, and the comment explaining the 0 goes away with it. Other bare 0 mode or length arguments in the project probably deserve the same look. A test only needs to confirm that the theme still persists across recreate() and that the saved voice speed is still read back, since the stored values and the file name don't change.